Several callbacks in the conversation list fragment still name their parameters `i` and `s`. This includes the IM error handlers, such as the one used when marking all messages read. Readers have to guess what those values mean. They should get descriptive names (error code, description) that match the rest of the codebase. Behaviour must not change.

In NewConversationFragment, three `onError` overrides take `(int i, String s)`. One is the V2TIMCallback passed to `markAllMessageAsRead`, which logs both values under "ConversationHelper会话清理". The other two are empty handlers. The names say nothing about what they hold. The same cleanup is happening in ChatSquareViewModel, ChatSquareFragment, ChatFragment and TCAudioCallActivity, where callbacks move to `code`/`desc`, `key`/`count` and the like. So I'm settling on `code` and `desc` here for consistency.

This is a pure rename. Parameter names don't affect override matching or callers, so the interface signatures stay as they are. The one body that uses the values is the log line, which I'll update to the new names. The log text and the "已读失败" toast stay the same. The empty handlers stay empty.

Nothing behavioural needs a test. A successful compile shows no stale reference to `i` or `s` is left. A quick check of the cleanup log output is enough.